The title bar has a method that sets the icon drawn on its right side, but its name is misspelled ("Rigth") and reads like an event-listener registration rather than a setter. Callers in the order screen use it to show the dropdown arrow while waiting for pickup, after the driver arrives, and during the trip. Anyone reading or extending that code can mistake it for a click handler. The method should have a clear, correctly spelled name that says it sets the right-side icon, with unchanged behaviour on screen.

TitleBar exposes setOnRigth(int res), which only calls setCompoundDrawablesWithIntrinsicBounds(0, 0, res, 0) on rightView. It places a drawable at the right end of that view and registers no listener. The "On" prefix follows the setOnClickListener style, and the misspelling makes the method hard to search for. In OrderFrg, every state transition that shows the dropdown arrow calls it with R.mipmap.nav_dropdown_arrow: the waiting-for-pickup path (which appears twice), showDriverArrived, and showTripInProgress.

I am renaming the method to setRightIcon and keeping its body and signature as they are. I considered keeping setOnRigth as a deprecated alias that forwards to the new name, but a plain rename is cleaner. The compiler will flag every remaining caller, so nothing can be missed quietly. In this file that means the four call sites, each a one-word change. The calls around them, such as setCenterText, showRight and the marker setup, stay as they are, so the order of UI updates does not change.

Other fragments or activities probably call setOnRigth too, and I will search the whole project for them before finishing. Any reflection-based or XML references would not be caught by the compiler, but that seems unlikely for a plain setter. There is no logic to test. The check that matters is that the project compiles and that each order state still shows the dropdown arrow on the title bar's right side.